Several test classes each keep their own private helper for waiting until an image view shows a picture of a given width. The helpers differ: some never advance the main looper and check the drawable's intrinsic width, while another advances it 200 ms per poll and checks the bitmap width. Tests also reach into each other's helpers, as RewardTest does with BookSearchTest's. I want one shared wait in the test base class that every test uses, so picture checks behave the same everywhere and cannot stall.

In this file, awaitCoverWidth polls until the cover's drawable is non-null with an intrinsic width of 120, then 48 after the row is recycled. It never idles the main looper. BookSearchTest's awaitCover does idle it by 200 ms on each poll, because Picasso hands pictures over in batches 200 ms apart. Without that, this wait probably depends on something else moving the looper. NoteTest has the same intrinsic-width copy for avatars, and RewardTest calls into BookSearchTest for its version.

I'm putting a single protected static awaitPicture in AppTest that idles the looper 200 ms per poll and compares getIntrinsicWidth. I chose intrinsic width over BitmapDrawable's bitmap width so that a drawable that isn't a BitmapDrawable still works. Its Javadoc lists the widths in use: 120 for covers, 96 for avatars, 48 for the app's default cover and head. That replaces the COVER and DEFAULT_COVER constants. This file then drops its private helper and calls awaitPicture directly. The test should still confirm that a recycled row switches from 120 to 48.